Clean up the tab setup in MenuActivity. The intents for the channel and setting tabs are named `main` and `live`, which no longer match the screens they open. There is also a needless cast in the fling handler. The code should read clearly, and behavior must not change.

The tab setup builds two intents. One targets ChannelActivity and is stored in a variable called `main`. The other targets SettingActivity and is stored in `live`. Each is handed to its tab spec through setContent. The names probably date from earlier tabs and now mislead anyone reading the code. I'll rename them `channel` and `setting` to match newTabSpec1 and newTabSpec2 and their indicator views, `channelIndiView` and `settingIndiView`.

In the gesture listener's onFling, the result of MenuActivity.this.getTabHost() is cast to TabHost. TabActivity's getTabHost already returns a TabHost, so the cast does nothing, and I'll drop it.

Both edits are local. The variables are only used right after they are declared, so nothing else needs to change. There is no behavior to test. Launching the menu and swiping between the two tabs should still open the same activities as before.